The Twilio chat repository currently takes the application Context alongside the authentication repository, even though opening the chat client should depend only on the authentication repository. Its wiring should be changed so it is built from the authentication repository alone. The chat client it opens must remain a single instance shared across the app.

Right now the component builds twilioChatRepositoryProvider from TwilioChatRepository_Factory.create(provideContextProvider, twilioAuthenticationRepositoryProvider). It then wraps it in DoubleCheck as bindChatRepositoryProvider, so the app gets one repository and one opened chat client. I am removing the Context parameter from the repository. That means the factory's create now takes only the authentication repository provider, and this call site has to match it. The authentication repository keeps its own wiring: chat API, local user data and local data stores. The DoubleCheck wrapping on the binding stays as it is. The factory hands out a new instance on every get(), so that scoping is still what keeps the client shared.

provideContextProvider is still used by other bindings, such as AmazonFileUploadInteractor, so it does not go away. I still need to check that the TwilioChatRepository constructor really has no other use for Context, for example when it creates the Twilio client. A test should confirm two things. First, the component resolves the chat repository. Second, repeated requests for the bound chat repository return the same instance.